The settings dialogs' view-binding classes, including the one for the refresh-duration picker, look up their views through a `ViewUtils` helper. The dialog fragments themselves bind through ButterKnife. The bindings should resolve views the way ButterKnife expects, so that the language, licenses and refresh-duration dialogs open with their views wired up, and the settings screens can be tested end to end.

Right now RefreshDurationFragment_ViewBinding imports viewbinding.ViewUtils. It assigns mNumberPicker, mMinute and mHour through ViewUtils.findRequiredView, passing the id, a field description and the expected class. RefreshDurationFragment uses @BindView and ButterKnife.bind, so it relies on ButterKnife's binding path. This class is not the odd one out, since the sibling bindings for LicensesFragment and LanguagesFragment use the same ViewUtils call. I want all three on ButterKnife's own helper: import butterknife.internal.Utils and call Utils.findRequiredViewAsType. That method takes the same source, id, description and class arguments, so each call keeps its shape. I'm not adding a separate compatibility shim, because that would keep two lookup paths alive. The field descriptions, for example "field 'mNumberPicker'", stay the same, so a missing view still reports the same field name. The unbind part of each class probably needs a look but shouldn't need changes.

The fragment depends on these bindings. It sets the picker range from 1 to 59 and decides between hours and minutes by checking whether the stored minutes divide evenly by 60. It then stores the picker value multiplied by 60 when hours is checked. A test should open the refresh dialog from SettingsFragment, set the picker to 5 with minutes checked, and press OK. It should then confirm that the stored duration is 5 and that the summary reads "Every 5 minutes". Similar checks should cover the language list and the license web view.